When the phone sign-in screen is opened with no target screen and the login succeeds, it just closes without reporting success. A caller that opened it for a result can't tell the user signed in. It should hand back RESULT_OK in that case.

Right now UserPhoneLogin, on a "true" result, stores the user info in the "user_info" preferences. If tragetName is set, it starts that component with tragetBundle, and then it calls finish() either way. With no target it never calls setResult, so a caller waiting on onActivityResult gets the default cancelled code even though login worked. The comment above the branch even says it finishes without a result. The social and group sign-in screens have the same gap, so they need the same fix.

I'll add an else branch on the no-target path that calls setResult(Activity.RESULT_OK, new Intent()) before the existing finish(). That needs the Activity import, and the comment should now describe the RESULT_OK behaviour. I'm leaving the target path alone, because that flow moves on to a new screen rather than returning. Failed logins stay as they are: they set nothing and keep the stored userinfo. A test should open the phone login with no target, sign in, wait for isFinishing, and assert the result code is RESULT_OK.